When the game's ability tree or aspect menu is open, there is no way to open the loadouts screen or start the assign and scan macros from the menu itself. Only a keybind opens loadouts. Users want clickable buttons on those menus so they can act without leaving them.

Today ContainerEvents.Init carries only the container screen, and it offers the title through getTitle. Handlers can see that a menu was initialised, but they cannot put anything on it. To draw and click a button, the screen has to register it as a widget. That registration goes through the screen's own protected add method, which a feature handler cannot reach. So I have the mixin pass a Consumer of class_4185 bound to this::method_37063 into Init's constructor. Init then exposes an addButton method that forwards to it. This keeps the feature code away from the mixin and away from any casting. The constructor signature changes, so the one place that posts Init, in AbstractContainerScreenMixin, has to supply the consumer.

Init fires again on resize. The screen probably clears its widgets before it reinitialises, so re-adding is fine, but that still needs a check. A test should pin down two things. First, the buttons appear once per init, and clicking one runs its action. Second, after a resize there are no duplicate buttons.